Marking a notification message as read only reports whether the server accepted it. The latest system notice shown on the main screen does not update afterwards, so a notice the user has just read can stay on display. After a successful read the latest notice should reload. After a failed read it should stay as it is. Callers should not need to handle threading themselves.

At present `markNotifyMsgRead` is a suspend inline extension on `MainViewModel` that returns a Boolean. There is a local-only branch: for type 0, mtype 101, and negative `id` and `dataId`, it sets `skipUpdateCheck` and sends no request. Otherwise it calls the API through `RetrofitErrorHelper` and succeeds when the result code is 100. Each caller has to pick a dispatcher and decide whether to refresh the notice. That is probably why the refresh gets missed.

I'll keep the existing logic unchanged under a new, non-inline name, `readNotifyMsgSuccess`. `markNotifyMsgRead` then becomes the entry point: it runs that check on `Dispatchers.IO` and calls `loadLatestOneSysNotify()` only when the check returns true. Because the function no longer returns a value, I need to look at every current caller that used the Boolean. The local-only branch goes through the same path, so if it reports success it should also trigger a reload. A test should pin down three cases: code 100 triggers exactly one reload, any other code or a null result triggers none, and the local-only case sends no request.